The branch/pharmacy detail UI model exposes its plain data (full address, distance, map location, additional information, opening and flexible hours grouped by day, branch flags, contact information) as Java-style getter functions such as getFullAddress() and getDistance(). In Kotlin that reads awkwardly and is out of step with the rest of the detail screen code, which is being tidied up at the same time. These values should read as ordinary Kotlin properties on both the branch and pharmacy variants. What each one returns must not change, and neither must how the model is parcelled.

Today BranchPharmacyUiDetailModel is a sealed, Parcelable class. It declares a set of abstract getter-style functions: getFullAddress, getDistance, getLocation, getAdditionalInformation, getOpeningHoursByDays, getFlexibleHoursByDays, getBranchFlags and getContactInformation. Both subclasses derive these from their wrapped `item`. The branch variant builds the full address from the formatted address plus city and postcode, and falls back to an empty string when there is no address. It takes the location from the address coordinates, or null with no address. It groups opening hours by day and always returns an empty map for flexible hours. The pharmacy variant returns its address string and location directly, groups both opening and flexible hours by day, and always returns an empty list of branch flags.

None of these take arguments or have side effects, so they are properties in all but name. I want each to become an abstract val: fullAddress, distance, location, additionalInformation, openingHoursByDays, flexibleHoursByDays, branchFlags and contactInformation. That way Kotlin callers read `model.fullAddress` instead of `model.getFullAddress()`. I leave getSecondLineText as a function because it is @Composable and has to be called from composition. I also leave isContracted alone; it reads as a predicate, and renaming it is a separate decision.

In each subclass I implement the properties with custom getters (`get() { ... }`), not initialized vals with backing fields. This matters because the class is Parcelable. A backing field would add state outside whatever the parcelling covers, which is probably the constructor `item`. It would also compute the values once at construction, which changes behaviour subtly. A custom getter keeps everything derived from `item` on each access, exactly as the functions did. So the bodies, and the comments on the branch variant, carry over unchanged. I considered `by lazy` to avoid regrouping hours on every read, but that also adds a field to a parcelled class. It can wait until there is a measured cost.

The edge cases stay where they are. A branch with no address still gives "" for fullAddress and null for location. Days with no entries are still absent from the grouped maps, and groupBy still keeps first-appearance order. The branch variant's flexibleHoursByDays is still empty, and so is the pharmacy variant's branchFlags. One thing to keep in mind is that openingHoursByDays and flexibleHoursByDays still build a fresh map on every access. Callers that read them repeatedly during recomposition pay that cost each time, just as before.

Every Kotlin call site of the old getters has to switch to property syntax. The detail screen composables that render address, hours, flags and contacts probably use several of these and still need a look. The fragment reads the location to place the map marker and camera, so it probably does too. Any Java callers keep working, because the JVM getter names stay getFullAddress and so on. That work fits alongside the fragment's updated call, which now passes BranchDetailScreen's parameters by their names (state, effectFlow, onEventSent, onLoadedState).

A test should pin down the observable values for both variants. For a branch with an address, fullAddress should be the formatted address followed by ", city postcode". A branch without one should give an empty fullAddress and a null location. Grouping should keep day order and input order, flexible hours should be empty for branches, and branch flags should be empty for pharmacies. A parcel round-trip should yield a model whose properties match the original, which confirms that the switch to properties added no parcelled state.